In the local album, a second answer for the first page, such as one arriving after a refresh is pulled while loading, should replace the rows already shown. The adapter's change notifications must also match that replacement. Otherwise the list drifts out of step with what the RecyclerView believes it holds.

The video list's onPageLoaded takes a page of results and an offset. For offset 0, the rows already in the adapter should be replaced, not kept. My guess is that the current code swaps the backing items but only reports an insertion, or reports nothing for the old rows. Any observer that counts inserts and removals then ends up with a different total from itemCount. That is the condition under which a RecyclerView shows stale rows or throws an inconsistency error. The fix belongs where the first page is applied. There the old rows need a matching removal notice before the new ones are announced as inserted. A blanket notifyDataSetChanged would keep the counts right, but observers would no longer see a removal or insertion to account for.

In the test, I reuse the album left over from the declined delete, which has two rows. I register an observer that tracks a running count from insert and remove notices, then feed onPageLoaded a first page holding only items[1]. The result should again be two shown rows. That is probably because the video comes with a grouping row of its own, which I still need to confirm.